The course list cache ignores where a list came from. The enterprise ("C") and public ("Q") course centers both save their first page under "Q" and both read it back from there. Offline, one origin can show the other's courses. Each origin's first page should be cached and restored separately, so that offline lists match the origin being viewed.

The list method picks the request URL from `origin`. "C" goes to a separate URL, and every other value, including null, goes to the public list. On success it saves page 1 under the hard-coded origin "Q". The only conditions are `value != null`, `pageNo == 1` and `categoryId == -1`. The cache fallback in `getValue` also reads "Q". So enterprise results overwrite public ones in the cache, and offline the enterprise center shows whatever was saved last. I plan to derive one cache key up front: "C" when origin is "C", and "Q" otherwise. This matches how the URL is chosen, so null and unknown origins keep the public key. The save and the read will share that one value, which keeps them from drifting apart again.

The DAO lookup `getCourse` has a separate problem. It queries "id" with the originType as its value. It needs to match both id and originType, or per-origin checks can't pass. A test should load both centers online, then check that course 201 is stored under "C" and not under "Q". After that it should stop the server and confirm that each center's offline lists show only that origin's courses.